The comic reader's pull-down-for-previous-chapter and pull-up-for-next-chapter listener no longer fits the code around it. The reader's spring layout now takes one listener that handles both refresh and load-more. The reader activity, its chapter source and its view model are now reached through ordinary instance calls rather than static helpers that take the activity. The listener should build against these and keep behaving exactly as before, so chapter-to-chapter paging in the reader keeps working.

Today the listener implements SpringLayout.OnRefreshListener. It takes the activity's chapterAdapter2 as a ChapterSource and asks it for the previous or next chapter. It gates loading on ComicReadActivityV2.checkChapterAccess(activity, chapter, -1 or 1). When both the work id and the chapter id are non-null, it calls loadPreviousChapter or loadNextChapter on ComicReadActivityV2.getReadViewModel(activity). The rebuilt SpringLayout exposes OnRefreshLoadMoreListener, which declares onRefresh and onLoadMore, and this listener already has both methods. Sibling listeners such as the scroll listener and the ad close callbacks are moving from static ComicReadActivityV2.x(activity, ...) helpers to activity.x(...), so this listener has to follow.

I'll switch the implemented interface and call the activity directly: activity.checkChapterAccess(chapter, direction) and activity.getReadViewModel(). On the chapter source the lookups become previousChapter() and nextChapter(). The view model entry points I have to call are onPairSent for the previous chapter and onPairUpdated for the next. Those names are unclear, so I still need to check that they really load the previous and next chapter with the same work id and chapter id arguments. Otherwise the directions could end up swapped. I'm keeping the -1 and 1 direction arguments, since the comment depends on them.

The guards stay as they are. A null chapter source means no chapter, which falls into the existing else branch. If the access check fails, nothing loads. A chapter missing either id is skipped without a toast. A test should pull in each direction and check three things: the matching view model call receives the chapter's ids, nothing is called when an id is null or access is denied, and a missing neighbour takes the else path.